ItemKeyMapper and its sibling key-function classes are built on the unclearly named xh.Function1 and yh.Lambda types and their W method. They should use the standard Kotlin function types, so callers expecting a normal Kotlin Function1 can pass and invoke them directly.

ItemKeyMapper holds a keyFn and an items list. itemAt(index) fetches the item at that index and applies keyFn to it through keyFn.W. Its own W(Object) casts the argument to Number, takes intValue, and delegates to itemAt. Because everything is typed against xh.Function1 and yh.Lambda, it cannot take part in anything expecting kotlin.jvm.functions.Function1. I will switch the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The override and the call on keyFn must both become invoke: W is not a member of the standard interface, so leaving either one behind breaks the build or the dispatch.

I could keep a bridge that wraps one function type in the other. That would leave two parallel hierarchies, though, so I am moving every implementer together instead. That covers NoItemKeyMapper, ItemIndexMapper, ItemContentAdapter, the null-key selectors, and the callbacks that return a unit value, which should return Unit.INSTANCE. Other users of W probably exist elsewhere and still need a look.

A test should pin down that invoke with an Integer index returns keyFn's result for the item at that index. It should also check that an out-of-range index still throws, and that pairing the mapper with NoItemKeyMapper yields null.